The NMPMediaPlayer wrapper around MediaPlayer has three playback bugs. When a seek target is adjusted to a seekable position, subtitles are still synced to the original requested time, so they drift from the audio. setVolume treats the 0.0–1.0 gain values as raw stream indices, so full volume becomes index 1 and anything lower becomes 0. On playback completion, the wake lock and screen-on flag are released after the completion listener runs, so a listener that restarts playback loses them. All three should behave as callers expect.

In seekTo the player computes seekableMsec and passes it to _seekTo, but mSubtitleController.seekTo still gets the raw msec. Whenever the two values differ, subtitles are positioned for a time the player never reaches. The fix is to hand the controller the same seekableMsec the player seeks to. Deriving a separate value for subtitles would only create another way for the two to disagree.

setVolume averages the left and right gains and truncates straight to an int. For the usual 0.0–1.0 range that gives only 0 or 1, which the existing comment's example confirms: 1.0 and 0.5 give 0. I'll read getStreamMaxVolume for STREAM_MUSIC first, then scale the average by it before truncating, so 1.0 and 1.0 map to the maximum and 0.5 and 0.5 to half of it. The existing clamp into [0, max] stays as is, and the comment needs rewriting to match. It still changes the device-wide stream volume with flags 0.

In the MEDIA_PLAYBACK_COMPLETE branch, stayAwake(false) runs after onCompletion. A listener that calls start() takes the wake lock again, and then the trailing stayAwake(false) immediately drops it. Moving the release before the subtitle reset and the listener call means anything the listener re-acquires survives.

Tests should check three things: the subtitle seek equals the adjusted seekable position, 1.0/1.0 and 0.5/0.5 produce the expected stream indices, and a start() from the completion listener leaves the player awake.